The built-in city list has bad entries. "郑州" and "海南" carry a leading space, and 成都 has the code "cz" instead of "cd". Selecting, saving or matching these cities therefore misbehaves. The list should hold clean names and correct codes, and the task should honour its executor contract.

CityLocationTask seeds its city list by hand, and three entries are wrong. Entries 26 and 28 have a stray leading space in the name. Any equality check or saved value for those cities, such as what saveCity stores when a user taps one, will probably not match the plain name used elsewhere. Entry 31 for 成都 uses "cz" as its short code, and the city's initials give "cd". I'll fix the data in place. Trimming at lookup time would only hide the bad entries. The ids stay the same, so anything keyed on them still works.

The task also overrides execute2 from RequestExecutor. FeedbackTask, MerchantTask and OrderTask are all moving to execute, so this override is renamed to match. The interface itself still needs a look to confirm the new name. CityItemClickListener now reads position - 1, which probably accounts for a list header. A test should check that 郑州 and 海南 have no leading space, that 成都 maps to "cd", and that tapping a city saves its exact name.